The foreground service starts a fresh 15-minute refresh timer every time it receives a start command. It never stops the timers, not even when the service is destroyed. Repeated starts therefore pile up parallel timers. These fire duplicate weather fetches and notifications, and they keep running after the service is gone. The service should keep at most one active refresh schedule, and a new start should replace the previous one. Destroying the service should stop it. The notification weather request should also use the app's configurable API base URL rather than a hard-coded endpoint.

Right now `setRepeatingAsyncTask` creates a local `Timer` and schedules a `TimerTask` on it. `onStartCommand` calls it on every start and returns `START_STICKY`, so each start or sticky restart adds another timer. Since the reference is local, nothing can ever cancel it. `onDestroy` only logs. The existing comment already admits the timers stack. The weather URL in the notification fetch is also a literal string, repeated in both the location and city-id branches.

I'll turn the timer into a field on the service. `setRepeatingAsyncTask` will cancel any existing timer before it creates and stores a new one, and `onDestroy` will cancel it when it isn't null. I could instead skip scheduling when a timer already exists. Replacing it keeps the behaviour simple, though: the latest start resets the period and any new context takes effect. `Timer.cancel` is safe to call more than once, and a task that is mid-run finishes while nothing further gets scheduled. The `Handler` created in that method stays local, which seems fine because it is only used by the task it belongs to. The comment on `onStartCommand` needs updating to describe the new behaviour. For the URL, both branches will build on `Utils.getApiUrl(context)` followed by the `weather?` path. I still need to confirm that this helper exists and returns a base that ends with a trailing slash at the data/2.5 level. Otherwise the path would join incorrectly.

A test should start the service several times and assert that only one timer is scheduled, or that the task runs once per period. It should also check that destroying the service stops any further runs. A second check should confirm that the URL built for each branch begins with the configured base, keeps the lat/lon or id parameters, and still masks APPID in the log.